The moon details widget is gaining moonrise and moonset azimuth values. Those text views need to follow the widget's chosen look like the other values. Otherwise they keep the layout's default color, which may be unreadable on some backgrounds and looks inconsistent next to the rise and set times.

In the MoonDetailsWidgetProvider, the look is applied value by value. Each value TextView (moonrise, moonset, moonphase, visibility, place, and so on) gets its own views.setTextColor call with widgetLook.getTextColorId(). The RemoteViews approach has no automatic propagation. Any view that is not named in this block simply keeps whatever color the layout declares. The new MoonDetailsWidgetMoonriseAzimuthValue and MoonDetailsWidgetMoonsetAzimuthValue views therefore need explicit calls too. Otherwise they won't follow a dark or light look.

I'll put the two calls right after the moonrise and moonset ones, using the same color source, so related values stay grouped. The widget layout probably still needs checking to confirm both IDs exist in every layout variant this provider inflates. I should also check whether the azimuth labels, not just the values, need recoloring, as the existing labels may be handled elsewhere. A check should switch looks and confirm that both azimuth values change color along with the moonrise value.